After signing out, the My tab still shows the previous user's state until the app restarts. The home card list also keeps the old cards, and it does not refresh after a new sign-in. Signing out should reset these screens to a signed-out view, and signing in should reload the cards.

Today MainActivity keeps the tab fragments in `pages`, and the fragment at index 4 (the My tab) is built once and reused. Nothing reacts to sign-out, so the My tab keeps whatever user state it rendered. I don't want to teach that fragment to re-render every field. Since it starts up in the signed-out state, it is simpler to drop it. I'll listen for `UserCache.KEY_CLEAN_TOKEN`, remove the fragment with `commitNowAllowingStateLoss`, and null out `pages[4]`. If the My tab is the current one, I'll reset `currentPageIndex` to -1 and call `switchTab(4)` so it gets rebuilt. The reset probably matters because `switchTab` may skip switching to the current index; that still needs a look. The event seems to fire just before the cached user is cleared, so I post the work to `window.decorView`. That way the new fragment should read an already-cleared cache.

In NewHomeCardFragment, I'll refresh on `KEY_TOKEN` and clear the adapter on `KEY_CLEAN_TOKEN`. A test should cover a few cases. Signing out while on the My tab should show the signed-out view. Signing out from another tab should rebuild the My tab only when it is next selected. Signing in again should reload the home cards.